The online task detail screen decides its start button's label, colour and tap behaviour from the user's task state, but it does this by comparing against bare integers such as -1, 0, 3, 4, 5 and 6. Readers have to rely on nearby comments to know what each number means, and the same values are probably used elsewhere in the task code. I want these checks to use the project's named task-state values so the code reads clearly and stays consistent. Behaviour must not change: every state should show the same text and colour and act on taps as it does now.

Right now the detail screen reads taskModel.getUserTaskState() in three places. The start button's click handler does nothing for states 6 and 5. For every other state it checks login, and if the state is -1 it posts an apply request, then sets the state to 0 locally before opening OnLineTaskStepVc. Other allowed states open the step screen directly. reloadSubViewDatas switches on the same integers: -1 gives "开始任务", 0 gives "继续任务", 3 "等待审核", 4 "被驳回", all in redColor, while 5 "完成" and 6 "任务已结束" use textGrayColor. The meaning of each number lives only in the comments.

The problem is readability and consistency, not a wrong result. The task-state values already have names in the MyTask package's OnlLineUserTaskState: stateNull, stateContinue, stateWait, stateReject, stateEnd and stateClose. I plan to import that class and use its members in place of the literals. The neighbouring fragments are getting the same kind of cleanup, with the empty-view type 2 becoming EmptyViewBuilder.EmptyView_NoTask, so this screen should follow suit.

I should map the numbers carefully. Going by the comments, 5 is "任务完成", which is stateEnd, and 6 is "任务结束", which is stateClose. The names sound close enough to swap by mistake, so I will check them against the class's actual values before I rely on them. The same goes for -1 to stateNull and 0 to stateContinue. The switch adds a constraint. Java only accepts compile-time constants as case labels, so these members have to be static final ints with constant initialisers, and I still need to confirm that in the class. If they were enums or computed values, the switch would not compile, and I would have to rewrite it, which I want to avoid for a change meant to keep behaviour as it is.

Some things stay as they are. States 1 and 2 have no case in the part of the switch I am touching, so whatever happens for them today still happens. The guard still excludes exactly the two finished states, and the local update after a successful apply still moves the task into the "继续任务" state. The comment above that update mentions state 0, which still matches stateContinue, so it can stay. The other task screens that compare user task states probably have the same literals, and they are worth a look afterwards, but they are not needed for this screen.

A test should check, for each state value, that the button text and background colour match what the literals produce today. It should also check that tapping does nothing for the two finished states. Only the not-started state should send the apply request and then leave the model in the continue state.